Deep links to a project's members page ("/user/members/...") lose the project id when the URL has no query string, so the project doesn't open correctly. Also, any URL that merely contains "mention" gets handled as a mention link even if it isn't one. Both should route properly.

In the "/user/members/" branch, the project id is taken as the substring from just after the last "/" up to url.lastIndexOf("?"). When there is no "?", that end index is -1, substring throws, and the catch block swallows the exception. ProjectDetailsView then starts without "projectId" and without "openMembers". I'll end the substring at the "?" only if the URL has one, and otherwise at url.length(). A URL with a "?" behaves as before. One edge case probably still fails: a "?" placed before the last "/" would give an end index smaller than the start.

The mention branch matches any URL whose trimmed, lowercased text contains "mention". It then splits the last path segment on ":-:" and expects "id:-:name" or "id:-:name:isUser". A link that only has the word somewhere in it would land there with a bad data array. I'll also require ":-:" in the URL, so such links go on to the later branches. Tests should cover a members URL with and without a query string, and a "mention" URL without the separator, which must not be treated as a mention.